The precondition checks in CardIconRenderer, and in the route, RPC and navigation classes, all go through a terse internal helper, al.a, used for both null checks and boolean argument checks. At a call site you cannot tell which kind of check is meant or what it throws. Every one of them should use the standard, self-describing precondition checks, with identical conditions and messages, so the code reads clearly.

In CardIconRenderer, al.a(step) guards renderStep, renderCurrentStep wraps navState.l.c().b in al.a and passes the result straight on, and toBitmap calls al.a on both the drawable and the boolean iconSize > 0. Because one overloaded name covers reference checks and condition checks, its meaning depends on the argument type. What it throws on failure is unclear from the call sites. I am replacing each use with Guava's Preconditions: checkNotNull for references and checkArgument for conditions. checkNotNull returns its argument, so the inline use in renderCurrentStep keeps working. The conditions themselves do not change.

The import of the yv.al helper goes away here. In the class named o, the name al already refers to the taskRunner parameter type, so there I write com.google.common.base.Preconditions out in full rather than importing it. Messages such as "Null response Parser." and "# routes != # textureTypes" carry over unchanged. A test should pin down that renderStep with a null step throws NullPointerException, and that toBitmap with an iconSize of zero or less throws IllegalArgumentException.